The help test in AssistantJobsTest reaches the help screen by calling navigateTo(Screen.HELP) directly. That skips the control a user actually taps. It should open help by tapping the on-screen «المساعدة» entry, so the test covers the real route to help as well as the screen's content.

helpScreenListsWhatToSay starts MainActivity, jumps straight to Screen.HELP through navigateTo, and then checks that contentLayout mentions الفواتير and «خلصها». Because it jumps programmatically, the test would still pass if the help entry were missing or wired to the wrong screen. The other job tests are moving to taps in the same way: the title bar's ⚙ and → controls, and the home tiles for المصروفات, الديون and التقارير. This test should match them.

I'll use the existing find helper on the decor view to locate the view labelled "المساعدة" and call performClick on it, then read contentLayout as before. I search the decor view, not contentLayout, because the entry may sit in the title bar or on the home screen. Searching the whole window covers both. After this, Screen is no longer used in this file, so its import goes. The assertions stay unchanged. Together they now pin down that tapping the help entry brings up the help content.